In the adapter for followed/hot forum posts, the title and content text views set their end ellipsis by looking up the truncation mode from the string "END" at runtime. This is indirect, hides typos from the compiler, and adds needless work on each bind. Set the ellipsis directly, with the same visible behaviour as today.

When the adapter builds the title view, it sets size and colour and then calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). A nearby comment even says this is equivalent to TruncateAt.END. The content view, after choosing its text colour, does the same string lookup. Enum valueOf by name returns the same constant, so behaviour is correct today. But the string form means the compiler cannot check the name, a renamed or mistyped value would only fail at runtime with IllegalArgumentException, and every view setup pays for a reflective-style name lookup.

I will reference TextUtils.TruncateAt.END directly in both places. I will also trim the title comment so it no longer talks about equivalence, since that remark only made sense for the string form. The ellipsis still shows once the line limit is reached, so there is no visual change and nothing else needs updating. I don't see an edge case here. A test, if one is wanted, should assert that both views report TruncateAt.END from getEllipsize after binding.